A type-0 special bubble gets its colour from the tile it hits. When one reaches the top of the board without touching any tile, it still snaps into place and leaves a type-0 tile on the board. It should go back onto the shooter instead. Separately, the play group's batch and shape renderer should be released when the play screen is hidden.

When the bubble reaches level.y, the top-snap check clamps the y value and calls snapBubble at once. snapBubble works out the cell from the bubble's centre and does not need to hit a tile. That is fine for coloured bubbles. Tiletype 0, though, takes its colour from whatever tile it strikes, so with nothing struck it gets placed with no real colour. I'll give type 0 the same treatment it gets at the bottom: put bubble.x and bubble.y back to player.x and player.y, set gamestate to ready, and return before the clamp. That avoids building a fake colour in snapBubble. Coloured bubbles still clamp and snap as they do now. A test should shoot a type-0 bubble up an empty lane and check three things: no tile on the board has type 0, the bubble is still type 0 and sits at player.y, and the state is ready.

The group builds its own batch and shapeRenderer in newdata and never frees them. I'll add a dispose method that releases both. The play screen should call it when hidden, since the next show builds a new group. I still need to confirm the screen's hide actually does that.